The original video album adapter still loads cover images through the old ImageLoadManager entry point. The rest of the app is moving image and request loading onto one shared manager, and this adapter should use it too, so covers keep showing and the app still builds.

Right now OriginalVideoAlbumAdapter imports com.velvavio.babylisten.utils.image.ImageLoadManager. In its bind path it calls ImageLoadManager.getInstance().loadImage(item.coverpath, holder.coverImage, 5) before setting the name text. Sibling adapters, PodcastRecommendAdapter and OriginalVideoListAdapter, are switching to RequestManager in the same utils.image package. That manager keeps the same loadImage(url, view, int) shape. So this adapter should follow, and stay consistent with how the others load covers.

The smallest fix is to swap the import and the singleton receiver. I keep the arguments exactly as they are, including the trailing 5, which probably selects a placeholder or shape style. I don't touch any other binding logic. I still need to check whether ImageLoadManager has other callers elsewhere before anyone removes it. A test should confirm that binding a row still requests item.coverpath into holder.coverImage with style 5, and that the name text is unchanged.